In the article resource screen, applying a new filter condition has three problems. The condition view shows the wrong type. The old results stay on screen until the new response arrives. Tapping the list header can index the article list at -1 and crash. Filtering should show the right type, clear stale results at once, and ignore header taps.

In the condition-selection handler, after the switch, I pass `type` to `conditionView.bindSearchParam`, but the request then goes out with `articleType` through `loadArticles(articleType, page)`. So the condition view can be bound to a different value than the one actually searched; it should get `articleType`. The handler also calls `articles.clear()` without notifying the adapter. The ListView keeps drawing the stale rows until the next response, and an adapter whose backing list shrank without notice can get out of sync. Calling `adapter.notifyDataSetChanged()` right after the clear, inside the same null check, fixes that.

In `onItemClick`, position 0 is the header, and the guard only checks `position - 1 < articles.size()`. A header tap gives -1, which passes, so `articles.get(-1)` throws. I'm adding `position >= 1` rather than subtracting `getHeaderViewsCount()`, since the existing comment already assumes a single header. A test should check that a header tap does nothing, that the list empties right after a filter change, and that the condition view reflects `articleType`.